The terracotta statue's display item is a near copy of the doll statue's display item. Both are GeckoLib block items that draw through a custom item renderer and loop an idle animation, and the only differences are which renderer they use and which animation name they play. Keeping two copies means any fix to how these statue items register their renderer or animation controller has to be made twice. The two could also drift apart without anyone noticing. The terracotta item should keep its current look and animation while sharing the doll statue item's behaviour instead of duplicating it.

Right now TerracotastatueDisplayItem extends BlockItem and implements GeoItem on its own. It builds its own AnimatableInstanceCache and overrides initializeClient to supply a TerracotastatueDisplayItemRenderer. It registers a single "controller" whose predicate loops "animation.terracotagolem.idle". DollstatueDisplayItem does the same thing with DollstatueDisplayItemRenderer and "animation.porcelaingolemb.idle". The plan is to make the terracotta item a subclass of the doll item. That means the doll item has to stop hardcoding its two varying parts: the animation name and the renderer.

For the animation, I'll give DollstatueDisplayItem a protected constructor that takes the idle animation name and stores it in a field. The public two-argument constructor keeps the porcelain default, so existing registrations don't change. The predicate reads that field, which is fine because controllers are evaluated long after construction. The renderer is the trap. Forge calls initializeClient from the Item constructor, so it runs before any subclass field or even the doll item's own idle field is assigned. Passing the renderer in through a field would therefore see null. I'll use an overridable createRenderer() hook instead, document that it must not read fields, and have the terracotta subclass return a new TerracotastatueDisplayItemRenderer. Its constructor just passes the terracotta animation name to super. The class comment on the doll item should mention that the terracotta item reuses it.

One thing to check: TerracotastatueDisplayItemRenderer is probably typed against TerracotastatueDisplayItem as its animatable, and it should stay compatible with that now that the class extends the doll item. Registration code that calls the two-argument constructor should keep compiling. A test, or at least an in-game check, should confirm that both statue items render with their own model and loop their own idle animation. It should also confirm that the terracotta item doesn't fall back to the porcelain animation or end up with a null renderer.